The scanner's result-point listener implements an interface with an onResultPoint method. The decoding side works through a callback with foundPossibleResultPoint. The viewfinder should receive possible result points through that callback, so scan-screen setup builds with the listener passed straight to the decode thread.

Today ViewfinderResultListener implements ResultPointListener and overrides onResultPoint. Each point is appended to viewfinder.possibleResults while synchronizing on the list itself. The list is trimmed by clearing the leading subList(0, size - 10), so only the most recent ten points stay. The scan handler is being reworked to build this listener and hand it to DecodeThread as its point callback, in place of a separate ViewfinderCallback. The decode path probably expects a ResultPointCallback with foundPossibleResultPoint, so the listener has to speak that interface.

I keep the class and only switch the implemented interface and rename the override, including the trailing method comment. I don't add a wrapper class or a second adapter method; that would duplicate the locking and trimming logic. The body stays untouched, so the locking contract holds: other code touching possibleResults must still synchronize on the list.

A test should call foundPossibleResultPoint more than ten times and check that only the last ten points remain, in order. It should also confirm that DecodeThread accepts the listener.